The fireworks class names its only lock `lock1`, and the settings activity names its only ad handler `mAdmobHandler1`. Each is the sole field of its kind, so the trailing "1" suggests a second one that does not exist and misleads readers. Rename both to plain names, keeping behaviour exactly the same, so the code reads clearly before further work.

In Firework, one ReentrantLock field guards the explosions list. GenerateFirework takes it while it either reuses the first dead explosion or appends a new one below mMaxNoOfFirework. Render takes it while updating and drawing the live explosions. Naming it `lock1` implies a second lock and a possible lock ordering, which there isn't. I'll rename it to `lock` everywhere, including the class comment that mentions it. The lock/unlock calls stay where they are. I'm not adding try/finally or tightening visibility in the same pass, so this stays a pure rename and is trivially reviewable. The field is package-private, so other classes in the package could reference `lock1`; I still need to check that before renaming.

The settings activity has the same pattern: `mAdmobHandler1` is the only AdmobHandler. It's private, so renaming it to `mAdmobHandler` touches only its creation in onCreate, the cancel button's listener, and the null-guarded call in onSharedPreferenceChanged. I'll leave the layout id `SettingAdView1` alone, because it lives in resources. No new tests are needed: a clean compile plus the existing behaviour of firework generation, rendering and interstitial display is enough.